The max-selection policies and the media item manager disagree on the result type: the policies import it from one package, the manager from another, and the manager calls a `check` method the policy interface doesn't declare. The selection limit check should compile and run against one shared result type, with behaviour unchanged.

Today `UntypedMediaMaxSelectionPolicy.checkSelection` builds a `MaxSelectionResult` imported from `selection`. `TypedMediaMaxSelectionPolicy` and the `MaxSelectionPolicy` interface do the same. `MediaItemManager`, however, imports `MaxSelectionResult` from `app.media.policy` and calls `policy.check(...)`, while the interface only declares `checkSelection`. The two ends cannot both be right. I'll give the policies one result type that lives beside the policy interface, so the implementations need no import at all. The manager then imports that type from the policy package and calls `checkSelection`. I prefer this to keeping one of the two existing `MaxSelectionResult` homes, because the result belongs to the policy contract.

The logic itself stays put. The untyped policy still rejects when `maxCount <= selected.size()` and has no bypass for a limit of 0 or less. The typed policy still skips the check when its limit is 0 or less. The manager reads `allowed` and `message`, so the new type probably needs those same fields; that still needs a look. A test should pin down two cases. With maxCount 5 and five items selected, the result is a rejection carrying the policy's message. With fewer items selected, the result is acceptance with a null message.